The home fragment (SNJsbHomeFragment) no longer builds. The home module's main data presenter and its view callback, the new-user check and main data tasks, the privacy, privacy-retain and red-pack dialogs, the floating icon helper, and the tab switcher with its tab item have all been renamed or moved, some with renamed methods and listener interfaces. The fragment still refers to the old names. It needs to compile against the current classes and keep exactly the same behaviour: cached data loading, tab setup, the floating icon, the privacy and retain dialogs, and the new-user red pack popup.

Today the fragment implements HomeMainDataView and builds a HomeMainDataPresenter in loadHomeData. It starts a CheckNewUserTask in loadNewUserStatus. At startup a background thread reads the cached main data from JsbHomeSP under HomeMainDataTask.KEY_MAIN_DATA_CACHE and parses it with HomeMainDataTask.parseMainData, and the asset fallback path also calls parseMainData. Tabs come from a JsbHomeTabLayoutSwitcher filled with JsbHomeTabItem entries through setupTabs. The side icon is attached with JsbHomeFloatViewHelper.attachFloatView. The dialogs are PrivacyDialog with OnPrivacyClickListener, PrivacyRetainDialog with OnConfirmListener/onConfirm, and NewUserRedpackDialog with OnImageClickListener/onImageClick.

Those types now live under different names, and in some cases different packages. The presenter sits in home.presenter and its callback is MainDataListener in home.callback. The tasks are NewUserCheckTask and JsbHomeDataTask, the last exposing its cache key as cacheKey. The dialogs are PrivacyInfoDialog, PrivacyNoticeDialog and ImageAdDialog. The view helpers are DraggableViewHelper, DefaultTabItem and TopMenuIndicator. Several methods were renamed along with them: setListener on the privacy and image dialogs, setOnKnowListener/onKnow on the notice dialog, onConfirm on the image dialog's listener, makeDraggable on the helper, and setItems on the indicator. So every import, field type, constructor call and override in this file has to follow.

I could add thin aliases or adapter subclasses under the old names so the fragment stays untouched. But that keeps two vocabularies alive and hides the rename. Updating the call sites directly is mechanical and leaves no dead shims. I keep every argument list and every surrounding condition as it is. That includes the tab-height-plus-12dp offset passed to the drag helper, privacyDialogShowing being set before show, the checkFlag "1"/"2" branches in onUnsure, and the SPM click codes.

One small typing change comes with it. The tab switcher field was declared as a raw type and constructed with a diamond. I declare it as TopMenuIndicator<DefaultTabItem> so it matches the cateInfos array passed to setItems. The anonymous listeners carry @Override, so if any renamed interface's method signature differs from what I write (parameter types such as PrivacyInfoDialog versus PrivacyNoticeDialog, for instance), the compiler will catch it. That is reassuring.

The edge case I care most about is the cache. If JsbHomeDataTask.cacheKey does not hold the same string the old constant held, existing users lose their cached home data on the first launch after updating and see an empty screen until the network answers. That value still needs a look before I rely on it. I should also confirm that parseMainData kept its (JSONObject, boolean, boolean) meaning, and that the presenter constructor still takes the activity plus the listener. Other call sites of the old names elsewhere in the home module probably need the same treatment.

For testing, the build passing is the first gate. Beyond that I would check a few things. A cold start with a warm cache should render tabs before the network returns. Switching tabs should still style titles at the 19/16 sizes. Tapping and dragging the side icon should open its linkUrl. Refusing privacy with switcher "1" should finish the activity. With switcher "2", refusing should show the notice dialog, and acknowledging it should reopen the privacy dialog. Tapping the new-user image should log the floor key and route to appShowLink.